The delivery order list and delivery screens expose reactive streams whose names say nothing about what they drive, and some names are simply wrong. The stream that emits the first order's OTP code is called `deliveryAddress`. The lock overlay flag is called `confirmRequest`. The confirm-button flag is `requestPending`. A failure-cause prompt is `selectionChanged`, and the phone-call helpers are named as if they were a messenger. Anyone wiring the activity, fragment or tests has to read every doc comment to know which stream shows what. The names should describe the UI effect or the data each stream carries, with behaviour left unchanged.

The members of `OrderListViewModel` are named after the request lifecycle, not after what the screen does with them. `confirmRequest` maps `requestFlowable` to whether the request is a `DeliveryOrderListIdleState`, and the activity binds it to the lock layout's visibility. `requestPending` emits, for an empty state, whether the current waypoint is available, and it toggles the confirm FAB. `selectionChanged` fires only when a successful selection leaves unselected orders, and the activity opens `FailureCauseDialogFragment` from it. `requestCompleted` emits once any verification result is posted, a failed one included, and triggers the camera flow. `requestProcessing` is the UI model stream.

The worst case is `deliveryAddress` together with `DeliveryAddressMapper`. The mapper's own comments talk about the null code of the first order. The activity passes the value as the OTP argument of `ConfirmationDialogFragment`. So the name and its doc comment actively mislead: this is a delivery code, not an address.

I'll rename each member after its consumer or payload. The new names are `lockVisible`, `confirmButtonVisible`, `failureCauseRequested`, `codeVerified`, `deliveryCode` with `DeliveryCodeMapper`, and `uiModelFlowable`. Doc comments and the inline comment in `postVerificationResult` that refers to `requestCompleted` have to follow the new names.

One caution on `codeVerified`. That comment says the resource is always a success, so the stream fires for a failed verification too. The name must not be read as "verified true". I'll keep that warning in the comment and change nothing in the logic.

`SelectionDataExtractor` actually pulls a `DeliveryOrderListWayPoint` out of a resource, so it becomes `WayPointDataExtractor`. That means renaming its file and updating the call in the waypoint-processing chain. The `ordersSingle` builder, which fetches the photo file Uri, becomes `photoFileUriSingle`, and `UploadSelectionFlow` has to follow.

`DeliveryViewModel` has the same problem, so I'll clean it up in the same pass:
- `initializationUiModelFlowable` becomes `splashVisibleFlowable`.
- `deliveryOrdersFlowable` emits coordinates, so it becomes `coordinateFlowable`.
- `navigationRequestFlowable` becomes `contactCustomerUiModelFlowable`.
- `processingCompletionFlowable` filters for `Status.ERROR`, so it becomes `processingErrorFlowable`.
- The `messenger` trio wraps `PhoneCallViewModel` and becomes `phoneCallViewModel`, `dialPhoneFlowable` and `requestCallPermissionFlowable`.
- `startMessenger` becomes `startPhoneCall`.

`startMessengerFlowable` is a separate subject, so it keeps its name.

I could have renamed only the misleading address stream. Doing that would leave the rest of the request-named streams just as opaque. Every rename is mechanical, and Kotlin catches missed references at compile time, so a single sweep costs little.

The risk is in consumers. `DeliveryOrderListActivity`, `OrderListFragment`, `OrderListViewModelTest`, and whatever observes `DeliveryViewModel` all need updating, and the activity hosting the delivery screen still needs a look. While I'm in the activity, I'll replace the literal "argument_otp" with `ConfirmationDialogFragment.ARGUMENT_OTP`, so the key cannot drift between the two sides. I need to check that the constant exists with that exact value; otherwise the dialog would silently get no code.

No behaviour should change. The existing tests are the guard, updated only for the names. They should still show that `confirmButtonVisible` emits false then true, that the failure-cause prompt appears when orders are left unselected, and that the code, camera and confirmation sequence runs in order.